The comment above the print-quantity parsing in the D11 print task says the bounds check lets an index run past the buffer end. The check does not allow that. The comment should describe the check correctly so nobody "fixes" code that already works.

The code finds PAGE_PROGRESS_HEADER with findBytes. It then reads a big-endian 16-bit quantity from index + 4 and index + 5, guarded by index != -1 && index + 5 < readPrintQuantity.length. Because the comparison is strict, index + 5 is always a valid offset, so the case index + 5 == length never gets through. The comment claims that case is admitted and throws ArrayIndexOutOfBoundsException. That is false, and it could lead someone to loosen or tighten a bound that is already right. I only correct the comment: both quantity bytes must be in the buffer, and I keep the worked 0x01 0x2C = 300 example. Adding a try/catch or changing the comparison is not needed.

Sibling printer tasks have the same kind of stale comment. The NiimbotPrinterTask comment calls sendPrintTimes a density setting. ProtocolV3PrinterTask's pause-state comment says the offset is absolute, but the code reads pageCount[index + 11]. ProtocolV2PrinterTask's counter comment claims lineIndex + 5 is unchecked, while the guard is printorBuffer.length >= lineIndex + 6. I correct those too. A test could pin down two cases: a frame whose second quantity byte is the last byte still yields the quantity, and a frame missing that byte is not read.